The comments in BabyPlayer have typos. The Javadoc says it plays the condition "from beggining to end", and the frame-advance loops say "go to next sence" when they mean the next frame. FrameAnimator has the same wording. These should read correctly so that anyone reading the animation code is not misled or distracted. Behaviour must not change.

In BabyPlayer, the playback Javadoc misspells "beginning". Three frame loops each carry the comment "go to next sence" just before frameIndex++. Each loop only advances once System.currentTimeMillis() - lastFrameTime reaches frameDelay. "Sence" is probably a misspelling of "scene", but the code just below it fetches currentFrame from frames[frameIndex]. So "go to next frame" describes what happens more accurately than fixing the spelling to "scene" would. It also matches the wording in the comment below it.

This is comment-only work, so no logic, timing condition or index handling changes. The same block appears in several run() methods, so I'll fix every occurrence rather than one. FrameAnimator has the identical Javadoc typo and loop comment, and I'll change it the same way for consistency. I'll grep the rest of the project for "sence" and "beggining" to catch any other copies. No test is needed beyond confirming the build still compiles, because nothing executable is touched.